The home-page logic blocks still build on the old block base classes and their API. IntelligenceBlock needs to compile against the new block base and the home common logic service as the other blocks do. Its behaviour must not change: it still coalesces rapid home-data updates into one delayed refresh and drops any pending refresh when its owner is destroyed.

IntelligenceBlock watches "home_data" through AbsHomeCommonLogicService. Each update that carries a homeBean cancels any queued refreshTask and posts a new one 200 ms later, so a burst of updates ends in one refresh. It overrides processBundle with an empty body and onOwnerDestroy to remove the pending callback before calling super. The sibling blocks (DeviceGroupBlock, ScanBlock, HomeActivatorBlock, HomeDeviceClickBlock, HomeDeviceBlock) are all moving to onDestroy/onCreate, run(bundle) and dispatchDataChange. This block now uses the old names, so it no longer fits the base it extends.

I switch observeBlockWithOwner to observeBlock, which takes the lifecycleOwner second and the Observer last. I rename processBundle to run and onOwnerDestroy to onDestroy, keeping removeCallbacks before the super call. BaseLogicBlock's import is unchanged here, but I still need to check that its new signatures match. A test should confirm that several quick updates give one refresh and that destroy cancels a queued one.